The splash screen's state observer keeps collecting after the splash fragment is destroyed. It runs in a free-standing main-thread scope and depends on an isAdded guard. Collection should stop when the fragment's lifecycle ends, so no work outlives the fragment and nothing touches a dead fragment.

In step 2 of SplashStepLambda, the code registers a default network callback and then launches SplashStateObserverCoroutine in a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a handle on that scope or cancels it. The observer and the fragment reference it captures therefore live past onDestroy. The existing comment admits this and leans on the collector checking isAdded before it touches the fragment. That guard hides the symptom but keeps the collection running. The clean fix is to launch on fragment.lifecycleScope, which also dispatches on main and cancels on destroy. I'd rather do that than add a Job field and cancel it manually.

One edge case worth checking is whether this step ever runs after destroy, because launching then would be a no-op. The isAdded check in the collector can probably stay as a cheap guard. The network callback registered just before is still never unregistered, and that needs a separate look. A test should destroy the fragment and assert the observer stops receiving state.